When the category screen loads, no loading indicator appears while the request is in flight. The presenter hides the progress indicator before the request starts. The indicator should show while categories are being fetched and disappear once the request succeeds or fails, so users can tell the screen is working.

Right now the load method in CategoryPresenterImpl checks isViewAttached() and then calls mvpView.hideProgress() before it subscribes to dataManager.getCategory. A comment above that call says it hides any indicator before the request starts. Nothing ever calls showProgress, so the user sees nothing while the request runs. The success handler calls clearInput and showCategories. The error handler calls clearInput and then maps non-RetrofitException errors to null. Neither one touches progress.

The fix is to call showProgress where the early hideProgress is now, and then call hideProgress in both the success handler and the error handler, just before clearInput. I'll drop the old comment because it would now be wrong. Putting the hide in each handler rather than in a doFinally keeps this file's existing pattern of making the view calls inside each callback. It also keeps the hide after the isViewAttached guard in the error path. One thing still needs a look: the success path may return early before the hide, which the hunk context hints at, so that branch could leave the indicator showing. A test should check that showProgress comes before the subscription and that hideProgress runs on both success and error.